The toggle listener for profile answer rows sets each hint's rounded background through a project-local `ResourcesCompat` helper in `app.runnables`. To do that it reaches into internals like a `sTempTypedValue` thread-local and a nested `DrawableLoader`. Sibling listeners and updaters use other unclear helpers for the same job. Drawable loading should go through the standard AndroidX resources helper everywhere, so that these click handlers depend on a maintained library API and not on in-house copies of its internals.

When an answer is picked, the listener gives `hintText` the primary rounded drawable and calls `listener.addAnswer`. When it is unpicked, it gives the septenary drawable and calls `removeAnswers`. Both branches first read `ResourcesCompat.sTempTypedValue` into a local `typedValue` that is never used. They then call `ResourcesCompat.DrawableLoader.getDrawable(resources, id, theme)` on the `app.runnables` class. That class looks like a local mirror of AndroidX's `ResourcesCompat`. I would rather depend on `androidx.core.content.res.ResourcesCompat.getDrawable(Resources, int, Theme)`, which takes the same arguments and is the supported entry point. So I change the import, drop the dead thread-local read, and call `getDrawable` directly. The resources and theme still come from `itemView.getContext()`, so themed drawables resolve as before. The text colour lines and the listener calls stay exactly as they are.

The same pattern shows up elsewhere. `InterestAnswerClickListener` uses the same local class. `ButtonStyleClickListener` and `ChangeEmailButtonUpdater` call an unclear `g0.f.a_2.a` helper with a null theme. Those call sites should move to the AndroidX call at the same time, and other files probably need the same treatment. Once nothing references `app.runnables.ResourcesCompat`, it can likely be deleted, but I still need to check for remaining users. A test should pin down that toggling on and off sets the expected drawable and text colour on `hintText`, and that `addAnswer` and `removeAnswers` are each invoked once with the model.